The favorites screen misbehaves in two cases. When the pages are rebuilt without the grid-update path, old page views stay alongside the new ones, so pages pile up. A favorite whose contact data is missing from the local cache breaks its cell instead of showing a blank slot. Rebuilding should show only the current pages, and uncached favorites should appear as empty, hidden cells.

When the cursor comes back and updateGridView is false, the code loops from 1 to pageIndicator.pageIndex and adds a new grid view to flingLayout for each page. Nothing clears the views already in flingLayout first, so every reload adds more pages and the indicator no longer matches the content. I clear flingLayout with removeAllViews right before the loop. Trying to reuse the existing children would need bookkeeping the loop does not have, and clearing is simpler.

In the adapter's getView, when localCacheManager returns no ContactCacheItem for the raw contact id and version, the code sets convertView to null. That probably ends up returned, and an adapter must never hand back a null view. Instead I keep the inflated cell and make it View.INVISIBLE, so it still takes its grid slot but shows nothing. Still to check: convertView must be non-null on that path, and when a recycled cell is hidden this way, the other branch has to set it back to VISIBLE. A test should reload several times and check that the page count equals pageIndex, and should check that an uncached favorite gives an invisible, non-null cell.